After backing out of the exit-confirmation dialog, visiting the stage page and returning to the garage, pressing back again should bring the exit dialog back with its dimming mask. The concern is that state from earlier screens survives the page switch, so the confirmation may not be visibly shown the second time. It should behave the same every time.

When SceneManager2 rebuilds a scene, it already sets promoDialog, detailScreen and shopScreen to null. It leaves its other per-scene references alone: modalLayer, helpLayer, guideLayer, levelPopup, resultPanel, pauseDialog, rewardPopup, giftDialog, staminaDialog, battleScreen and tipDialog. My guess is that after a round trip through the stage page, the modal layer still points at an object tied to the old scene. The next back press then reuses it and the mask never shows, although I still need to confirm that path. Rather than patching only the modal layer, I'll clear every one of these references next to the three already cleared. That way each new scene starts clean and the same bug can't come back through a sibling popup.

For the test, I'll extend the existing back-key flow in PopupTest. It will cancel the dialog, tap GO to reach the stage page, tap back to the garage, and record a coarse screen brightness. The brightness sums RGB over every 8th pixel of every 8th row, so it is cheap and doesn't depend on exact layout. Then it presses back and asserts that the screen is below four fifths of that value, which shows the mask is drawn. Finally it taps "sure" and checks that no activity remains in front.